The generated Glide request builder for the app overrides base-class methods under short, meaningless names such as C, D, z_4, x_4, c_5, d, e, f, i, j, k, l, n, q, r and w, and takes parameter types whose names are just as unclear. Nobody can tell which Glide option each override stands for, and it is hard to be sure the overrides line up with the real Glide API. The builder should expose Glide's standard request-builder method names (load, apply, clone, override, signature and so on) and keep returning the typed app builder, in line with the request manager and request options classes.

Right now AppRequestBuilder extends RequestBuilder and wraps each inherited call so that it returns the app's own builder type. Most of the overrides have unclear names. C and D take an Object and a String and pass them to E. z_4 and the Object-returning clone both end up in a super call that cloneTyped also uses. a and x_4 both forward a BaseRequestOptions. d takes a Class. e and f take types called i3.l_2 and p3.l_2. n takes a width and height, q takes an Option and a value, r takes a key of type B3.b_2, and w takes a listener of type y3.f_2. One override, i, does not delegate at all: it sets the field t to true and returns this.

The real problem is readability. Reading the signatures against Glide's RequestBuilder and BaseRequestOptions, the mapping is clear enough. The two load overloads are C and D. x_4 is apply and z_4 is clone. d is decode. e and f are diskCacheStrategy and downsample, which I can tell from the strategy parameters. n is override, q is set, r is signature and w is addListener. The i override that sets the lock flag is lock. j, k and l are the no-argument transform options, probably optionalCenterCrop, optionalCenterInside and optionalFitCenter. I will confirm that order against the supertype rather than trust it. Each parameter gets its proper Glide type: DiskCacheStrategy, DownsampleStrategy, Key and RequestListener.

I will rename in place and keep the existing pattern of casting the super result to AppRequestBuilder. I won't keep the short names as aliases. AppRequestManager and AppRequestOptions are moving to the same names, with AppRequestManager's as(Class) building this builder and its load overloads calling into it. Keeping two vocabularies would only spread the confusion. Two overrides do not map one-to-one. RequestBuilder already narrows both clone and apply to return RequestBuilder, so a second clone returning Object, or a BaseRequestOptions-returning apply beside the RequestBuilder one, would clash in Java. The Object clone, c_5 and a therefore collapse into the RequestBuilder-typed clone and apply. clone keeps calling cloneTyped, and cloneTyped calls super.clone.

A few behaviours need care. load currently goes through E instead of the super method of the same name, so I have to be sure super.load(Object) and super.load(String) end at the same model-setting path. lock should call super.lock() instead of poking field t. That is only equivalent if the base lock just sets the locked flag and returns this. It probably does, but I need to check that, because BaseRequestOptions may throw when lock is called on an already locked, auto-cloned instance.

Some overrides between these hunks keep their current form, and I should check each still matches a real supertype method. The @Override annotations will show any mismatch at compile time. The new imports are Key, DiskCacheStrategy, DownsampleStrategy and RequestListener. The old short-named types are probably still referenced elsewhere in the project, so I will search for callers of the old method names before removing them.

A test should confirm that the request manager's load(String) and load(Object) return an AppRequestBuilder. It should confirm that clone and cloneTyped return a distinct AppRequestBuilder with equal options, and that override, signature, diskCacheStrategy, downsample, decode, set and addListener each still return the app builder type. It should also check that lock leaves the builder locked exactly as before, so a later mutation behaves the same way it did under i.